The factory that supplies LiqpayService names its dependency "retrofit" even though it is a Provider of OkHttpClient.Builder, not a Retrofit instance. The field, the constructor and create() parameters, the proxyProvideCache parameter and the class Javadoc all carry this misleading name. Anyone wiring or reading the graph could think a Retrofit object flows in here. The names should describe what is actually passed, an OkHttp client builder, with no change in behavior.

ProvideCacheFactory holds a Provider<OkHttpClient.Builder> in a field called retrofitProvider. get() calls it and hands the result to proxyProvideCache. That method passes it, under the parameter name retrofit, to module.provideLiqpayService and null-checks the result. The class comment also speaks of retrofitProvider. The types are right; only the names mislead. The sibling factories have the same leftover naming. ProvideMysteryServiceFactory uses retrofitProvider for the same builder type. ProvideRetrofitFactory and ProvideNetworkBuilderFactory call their interceptor providers "client" and "converter". So I am renaming across the set rather than adding comments that explain away the wrong names.

In this file I rename the field, the constructor and create() parameters to builderProvider, and the proxy parameter to builder. I update the Javadoc to match. I keep the class name, the static method names and the signatures' types and order, because other code probably calls create() and proxyProvideCache positionally. Java parameter names are not part of the binary or source contract, so callers should be unaffected. That still needs a quick check for anything that refers to these members by name, such as reflection or generated component code. The null check and its message stay exactly as they are. No new behavior needs a test. Existing tests should still show that get() returns a builder-based LiqpayService and that a null return throws with "Cannot return null from a non-@Nullable @Provides method".